Several spots in MultiTaskHandler are hard to read and review. Locals carry meaningless names such as cursorInt, string, z and currentTime2. The Crashlytics startup timing check passes a bare 3 as the log level and uses a clumsy logging call. Readers have to lean on comments to tell what a value means. I want these sections to read clearly through meaningful names and the named debug level, matching how the uncaught-exception logging elsewhere is being written. Behaviour must stay exactly the same: the same events recorded, the same return values, the same log output under the same conditions.

There are three small regions to fix. In the dropped-event cleanup, the cursor loop reads column 0 as an int and column 1 as a string. It passes them to store.recordDroppedEvents with DropReason.MESSAGE_TOO_OLD. The comment shows these are the pending count and the transport name, so I'll call them droppedCount and transportName. In the content-insertion method, z starts false. It is returned early when requestPermission() fails, and it becomes true only when ContentReceivers.receive returns null. So it means "the content was accepted", and accepted is the honest name for it.

The Crashlytics block measures elapsed time since currentTimeMillis. It logs only when that exceeds 16L and isLoggable passes for level 3. I'll rename currentTime2 to elapsedMillis and write Log.DEBUG instead of the literal 3. That matches the change to the uncaught-exception handler in the other class. The check currently spells out android.util.Log.isLoggable, while the log call uses plain Log.d with null cast to Throwable?. I want both calls to go through Log. Before that, I need to confirm that Log in this file resolves to android.util.Log and not to a different class that happens to expose d. I also need to confirm that a bare null as the third argument still resolves to the same d overload. If some overload is ambiguous there, the cast has to stay. The other class already calls Log.d with a bare null, which suggests it's fine, but this file's imports still need a look.

I'm not restructuring anything else. The 16 ms threshold, the permission branch and the bundle copying all stay as they are. Since this is pure renaming plus a named constant, existing tests should pass unchanged. A test worth having would check that recordDroppedEvents receives the count and transport name from the right columns. It would also check that the content method returns true only when receive returns null and false when requestPermission throws.